When the game's activity is destroyed and rebuilt while the device is offline, for example on rotation, the network-error dialog stays tied to the old activity. It does not reappear on the new one. The dialog should show on the rebuilt activity and still close once the network returns.

Right now the main-thread block in NetworkUtils reuses any held sNetErrorDialog. It only builds a new ZeusNetErrorDialog when none is held, so a different activity passed in has no effect. After a recreate, the held dialog still belongs to the destroyed activity, and calling show() on it cannot put anything on the new window.

I will record the owning activity on the dialog with setOwnerActivity when I build it. On each request I compare that owner with the incoming activity. If both are non-null and they differ, I drop the held dialog. It gets dismissed first only when the old owner is not destroyed and the dialog is still showing, because dismissing against a dead window is pointless. Then I build a fresh dialog for the new activity.

A null activity still reuses whatever dialog is held. The code that closes the dialog on reconnect probably goes through sNetErrorDialog, so the new dialog should close the same way, but that still needs a look.

The test will recreate the activity while offline and wait for a different, showing latest dialog. Then it will restore connectivity and wait for that rebuilt dialog to close.